The group-order frozen detail list still loads agent avatars through the framework's old image-loader entry point. The framework now exposes image loading under a different class. The adapter should use that class so it builds against the current framework and avatars keep showing, rounded, with the default customer placeholder.

In its convert method, GroupOrderFrozenDetailAdapter loads each group trade's avatar by calling ImageLoaderHelper.getInstance().loadImage with item.getUrl(), the img_default_customer placeholder, the iv_header view and a value of 11, probably a corner radius. Other parts of this project are being moved to the framework's renamed pieces. FrozenItemDetailAdapter switches the same call to ImageLoader, and the presenters move to BasePagePresenter and StandardCallback. ImageLoaderHelper is probably going away, so this adapter has to follow.

The smallest fix is to swap the import and the receiver to ImageLoader.getInstance() and keep the same four arguments. That matches the sibling adapter and needs no wrapper of my own. The rest of convert, the phone text and the time and exception layouts stay as they are. I should still check that ImageLoader's loadImage takes the same argument order and reads 11 the same way. A Robolectric check could confirm that the list binds without error and that iv_header gets the placeholder when the URL is empty.